The map screen doesn't show a map yet. Opening it gives an empty screen: the map setup named in its arguments is never loaded, and nothing from its view model appears. That means no markers, no lines, no mobility areas or locations, no flyout and no notices. Taps and camera moves also go nowhere. The screen should show the named map setup and everything its view model holds, and report what the user does on the map back to it. A link asking the mobility map to show a place should be honoured. Callers also need to open the screen as a preview or locked.

Right now MapScreen is only a TalnolorView with a companion that builds its arguments. The config key goes into a bundle under "de.talnolor.map.ARG_MAP_CONFIG_KEY", and nothing reads it back. The screen has no view, no view model and no map, so every feature that opens it lands on an empty page. The view model side and the map view wrapper are being built at the same time. This screen has to become the glue between them.

I want the screen to stay thin. MapViewModel owns the state: configuration, map data list, flyout, zoom requests, the service area flow and the hint notification. The screen inflates haf_screen_map, wraps the MapView in a MapComponent and observes. The other direction goes through a MapComponentViewModel obtained with ViewModelLazy, so the map's callbacks survive configuration changes. On camera idle, the screen forwards the event to the view model. It stamps lastCameraEventTime, pushes the visible area and the zoom, then calls updateLayers so the mobility map reloads for the new area. A map tap triggers _mapTapped and hides the flyout. A marker tap selects the location. I draw into two named layers, one for the screen's data and one for mobility, so updating one never wipes the other. MapComponent keeps what it shows per layer and draws it once the map is ready, so I don't have to wait for map readiness in the screen.

The arguments now go under MapViewModel.ARG_CONFIG_NAME, because the view model is what reads them. I add preview and locked flags with defaults. @JvmOverloads keeps the one-argument form callable from Java, so existing callers that use createArguments still compile. Anything that wrote the old key by hand instead of calling createArguments still needs a look.

There are several edge cases. The configuration LiveData can emit more than once, including after the view is recreated. The initial zoom to the bounding box is therefore guarded by initiallyZoomed and by the view model's zoomInitially. A pending ScreenRequest with map params applies only when the configuration key is "mobilitymap". It is cleared when it is consumed, so a later rebuild doesn't jump back to the same place. Selecting the requested location also depends on selectLocation. The bounds of camera events with fewer than two points are ignored rather than turned into a broken GeoRect. The flows are collected under repeatOnLifecycle STARTED, so stopped screens don't update views. The flyout provider is detached before it is replaced. onDestroyView runs showFlyout(null) before destroying the map, so providers don't outlive the view. The MapView lifecycle calls are forwarded from start, resume, pause, stop and destroy. Without them the Play services map would not render.

I also add updateSelection for features that want to select a location with optional params and zoom, and resourceLocation for turning a drawable into an Icon2 by its entry name. These are small helpers that callers will need, and they keep the rest of the code from reaching into the view model's select signature. The wrapper lambda classes used to build the component owner and the view model factory are probably shared helpers elsewhere in the project. I should check that they resolve as I expect.

Tests should pin down several behaviours. The arguments bundle carries the config name, preview flag and locked flag. A second configuration emission does not zoom again. A mobility map request is consumed exactly once and ignored for other configurations. A camera event with a single bound point leaves the visible area untouched but still updates the zoom. Replacing or clearing the flyout calls onDetach on the previous provider.